In MessageFragment.loadData, the chat sessions returned by ChatRepository.listChatSessions are held in a variable called users and iterated as user. This reads as if contacts are being loaded, which misleads anyone maintaining the message list. The naming should reflect that these are chat sessions, with behavior left unchanged.

Right now loadData shows a loading dialog and fetches a List<ChatSession> from ChatRepository.listChatSessions. If the list is not null, it clears sessions. It then wraps each element in a ChatSessionItem, sets the session, and sets a pinyin key built from getNickname before adding the item. The logic is fine, but the local is named users and the loop variable user, even though the type is ChatSession. This is probably left over from code that listed contacts, and it makes the method look like it deals with people instead of conversations.

I only want to rename, to chatSessions and chatSession. Both are locals inside this one method, so nothing outside it depends on the names. I am not touching the null check, the clear, or the pinyin key logic. Behavior should be identical, so no new test is needed. Any existing check that the session list fills with the right keys would still hold.